The encyclopedia screen lays out badly on resize. Instead of sizing the entry list, it sets a scroll position, and it sizes the detail panel from scroll values rather than from the list's real width and height. In both wide and narrow layouts the list should fill the space it is given and the detail panel should sit beside or below it. The screen should also use the same cell and grid list calls as the other list screens.

In resize, the wide branch sets item width and height and a 1-column grid. It then calls setScrollPosition(list.horizontalScroll(), height - 50, true, true), which looks meant to size the list but moves its scroll instead. The detail panel is sized from width - list.horizontalScroll() - 20 and from list.scrollState(). Those are scroll values, not dimensions, so the panel ends up the wrong size whenever the list has scrolled. The narrow branch ends with the same setScrollPosition call for height - detailPanel.getHeight() - 40.

I will switch to setCellWidth/setCellHeight, which match the calls MissingVocsDialog and ModBrowserScreen now use. I will replace the scroll call with fitSize(list.getWidth(), targetHeight, true, true), the same method MenuScreen uses to size its campaign list. The panel will read getWidth() and getHeight(). Order still matters. In the wide case the panel must be wrapped after fitSize so it reads the final size. In the narrow case fitSize must stay after the panel wrap, as the comment says, and super.resize stays last. The two boolean arguments are copied as they are; their meaning in fitSize still needs a look. A test should check the portrait example from the comment: at height 480 the list is given 200. In wide mode it should check that the panel's height equals the list's height and its width is width minus the list width minus 20, even after the list has scrolled.